Chat events carry bare integer action codes such as 1, 3, 4 and 5. Producers and consumers across the app have to agree on what each number means, so they are easy to misread or mismatch. Each action should be referred to by a readable name wherever it is posted or handled, with no change in behaviour.

In the message view model, after the server delete succeeds and the local rows for the uid are removed, I refresh the chat user and post a TextChatEvent with action 5. The comment above that call also calls it "action 5". Receivers such as CustomerServiceActivity treat 5 as "reload the whole list from the cache", but nothing at the post site says so. The same applies to 1 for insert, 2 for delete, 3 for delete-and-insert and 4 for update. ChatUserEvent also uses 5 to mean reload.

I am replacing the literals with named constants on the event classes, such as TextChatEvent.RELOAD. I am not switching to an enum, because the receivers compare event.action in `when` branches and the setters take the existing value. Named constants keep the values identical and change no behaviour. I have to update every producer and every consumer together: the repository, the senders, the consumer, the activities and the ChatUserEvent posts. Then no raw number is left that could drift from its meaning. I am also updating the comments. A test should check that each constant keeps its old numeric value.